Message parsing misclassifies and mis-maps trades. The type check matches "35=8" or "35=U207" anywhere in the raw text. Parties with unknown roles overwrite seller fields. The buyer's sub-ID type 10 is never captured as a bond account number. Parsed trades should be correct.

Today AgentTrans decides the message type with a plain substring search for "35=8" or "35=U207". That can match a value, or another tag whose number ends in 35, and the execution-report check runs first, so it wins. In the party loops, isBuy picks out role 119 and every other role falls into the seller branch. Any extra party with an unrelated role therefore overwrites C_SPartyID and the other seller fields. The buyer branch also maps sub-ID type 112 to C_BAccBkNO, but what is wanted is type 10 captured as C_BBdAccNo.

I want to wrap both type patterns in SOH on each side, so only a whole tag 35 field matches. I also want to make the seller branch explicit on role 120 and skip all other roles. The same role rule applies in the supplemental-report path, so I'll change it there too. I'll correct the comments, including the one claiming setNoAdvanceInfos always overwrites the quantity and price. I still need to check that tag 35 is never the very first field with no leading SOH.

Tests should check that the buyer bond account no. is "BB" and that the supplement keeps "SM2" as seller MA name. That second check assumes the fixture holds a party with some other role that must not clobber the seller.